In BookListHandler and the other book-list and shelf classes, the parameters and fields have meaningless names such as i, th, str, headerArr, mode and case1. That makes the failure and paging paths hard to follow. They should get descriptive names that say what each value holds, with no change in behavior.

BookListHandler takes the page number as a constructor argument called i. Its onFailure override receives the status code, headers, response string and throwable as i, headerArr, str and th. It passes them to super, then calls stateView.showError if the fragment is added. None of those names tell a reader what is being forwarded. I'll rename them to page, statusCode, headers, responseString and throwable. Of these, statusCode and headers match the names JsonHandler's onParsed already uses in the sibling callback. Because the constructor parameter now shadows the field, the assignment has to use this.page.

The same cleanup applies in the related classes. In BooksCallback, mode is really the page number, and responseListener becomes loadMoreListener. That second rename means the field on the fragment has to change too, so it needs care. In BookViewHolder and ItemClickListener I'll replace names like itemView2, case1, object and listHeaderCount. Each is a pure rename, so the logic stays identical: the isAdded guard, the page == 1 replace-or-append branch, and the index clamping. A test only needs to confirm the build is clean and that a failed request still reaches showError with the same status code and throwable.